PayStateMachine has confusing names. The parameter of initialize is misspelled "initical", the list of registered states is called "values", and the loop variable in hasLink is "tempLink". Readers have to guess what each one means. They should have clear, correctly spelled names, and the class should behave exactly as it does now. This is part of a wider naming cleanup in the payment code.

The class keeps a current PayState, an initialized flag, a list of registered states named values, and a list of Link objects. hasLink walks the links with a ListIterator and compares the from and to ids, calling each element tempLink. initialize sets current from a parameter spelled initical, and only if the machine is not yet initialized. register adds a state to values when indexOf returns a negative result. None of this is broken. The names just hide intent: "values" doesn't say it holds the registered states, and "initical" is a typo.

I rename the field to states, the local to link, and the parameter to initial. Every use changes with the name. The field and the local are private, so nothing outside the class can refer to them. A parameter name is not part of a Java call site, so callers of initialize are unaffected. Existing tests, if there are any, should still pass as they are. The same kind of cleanup goes through the other payment files, including the sumLength and moneyStr fixes.